Polling for the live stream URL stops for good after the first failed request. A single network hiccup or server error means the user never gets the playback address unless they leave and come back. Polling should keep going after failures and stop only when the screen unsubscribes.

Right now loadLiveUrl builds an ApiSubscriber around a ResultCallback. Only onResult calls startPolling(3 * 1000, 1000, liveId), after it shows the URL through showErrorMessage. On an error the subscriber's default handling runs and nothing reschedules, so the chain ends at the first failure. That matches the current comment, but it is the wrong behaviour for a live screen, where a transient error should not end the retries.

I override onError in an anonymous ApiSubscriber subclass. It calls super.onError(e) first, so the existing error reporting still happens, and then it schedules the same startPolling call. The success path stays as it is. I also update the comment to describe the new behaviour.

The ResultCallback may have its own error hook I could use instead. I don't rely on that because I'm not sure the callback gets invoked on every error path, and overriding the subscriber covers every error. Repeated errors now retry forever, and unsubscribing is the only thing that stops polling. I still need to check that startPolling and unsubscribe really cancel the pending delayed request. A test should fail one request and check that another request follows 3 s later, and also check that nothing fires after unsubscribe.